The live room list adapter no longer fits the current versions of the quick-adapter library and Glide used by the rest of the live module. It still registers child clicks per row through the view holder, reads the list through `getData()`, and loads anchor avatars through single-letter Glide calls whose meaning is unclear. The neighbouring anchor adapters and the live list fragment are moving to the newer APIs at the same time. This adapter needs to follow them without any visible change in behaviour.

That means the same behaviour must hold afterwards:
- Tapping "enter room", "reserve" or "already reserved" still reaches the fragment's child-click handler.
- Each button still carries the item title as its content description.
- Avatars still load at 80×80 with the default avatar as placeholder and error image.
- Group headers still appear where the status changes.

Right now `convert` calls `helper.addOnClickListener` on every bind: once for `llEnterRoom`, and once more with both `llReservation` and `llHasReservation`. It sets each button's content description through `itemView.findViewById`. The avatar is loaded with `Glide.with(...).c()...g(...).T(...)`, whose intent I can only read from the arguments: a default resource passed twice and `override(80, 80)`. The group-header logic compares the item with `getData()[adapterPosition - 1]`.

In the newer adapter library the holder no longer carries click registration. Child click ids are declared on the adapter itself, and the fragment now implements `OnItemChildClickListener` and reaches load-more through `loadMoreModule`. So I register all three ids once with `addChildClickViewIds` in an `init` block, rather than wiring listeners by hand inside `convert`. Registering once also avoids repeating the work on every recycle. The comment about the two reservation views sharing one listener moves along with the registration, because the fragment still has to branch on view id. For content descriptions I switch to `helper.getView`, which uses the holder's view cache instead of searching the tree each bind. `getData()` becomes the `data` property.

For Glide I use the readable chain `asBitmap().load(...).override(80, 80).error(default).placeholder(default).into(...)`. This matches the sibling anchor adapters, which make the same mapping: `c()` to `asBitmap`, `g` to `error`, `T` to `placeholder`. The size and default resource stay the same.

A few things still need a look:
- The `data[position - 1]` lookup sits in an else branch. I should confirm that branch can never run for position 0.
- `CustomQuickAdapter` has to expose `loadMoreModule`, which probably means it implements the library's load-more module; the fragment now depends on that.

Tests should pin down that a click on each of the three ids reaches the fragment with the right view id, both before and after a row is recycled. They should also check that content descriptions equal the item title, and that the header shows only when `status` differs from the previous row.